The item views talk to their fragments through bare integer message codes such as 4, 16, 17 and 2. These magic numbers are hard to read and easy to collide or mistype. Every sender should use shared, named message codes so a tap's meaning is clear and the codes stay consistent.

Right now SearchTipsItemView's click listener calls getFragment().obtainMessage(4, str), and SearchTypeItemView sends the same 4 for a type tap. Other views do the same with 16 for item clicks, 17 for the empty-state button, 2 for delete, 11 for choose-all, and 0, 1, 6, 7, 9 and 14 elsewhere. The fragments have to match these literals by value, so a reader can't tell what 4 means without hunting for the receiver. I'll point every sender at named constants in the localalbum Constant class, here REQUEST_CODE_SEARCH, and add the import. I'm not adding a new enum or handler layer. That keeps the obtainMessage signature untouched and probably lines up with how the receivers already switch on ints.

The constants must keep the old values, or the fragments stop matching. REQUEST_CODE_SEARCH has to stay 4 and REQUEST_CODE_ITEM_CLICK has to stay 16. The payload here is unchanged: str, which, as the comment notes, is the highlighted Spanned. The receiving fragments still need a look, so they switch on the same constants and not literals. A test should check that a tip tap still delivers code 4 with that payload.